The share-link construction in ConsumeSuccessActivity reads the user token through UserInfo.instance, the same as code in other screens. UserInfo's singleton is being reached through getInstance() now, and this caller has to follow so the project compiles. Sharing should keep attaching orderNo and the current token.

When the consume-success screen gets its list back, it takes the first entry's link. If that link is non-empty, it appends the order number and the user's token and opens the share dialog with the entry's name. The token is read through UserInfo.instance. Elsewhere, such as PushMsgReceiver, PhoneChargeSelectComboActivity and SearchContactActivity, the same reads of uid, mobile and level move to UserInfo.getInstance(). So the singleton is now reached through that accessor, probably because UserInfo is changing form and no longer offers the Kotlin-style instance property. Keeping a compatibility instance property on UserInfo would spare the callers, but the other call sites show the project is moving every caller over. This line should be updated the same way.

Only the accessor changes. The URL keeps its shape: the link plus "&orderNo=...&token=...". The null-or-empty guard on linkUrl and the ShareDialogHelper.instance call stay as they are; ShareDialogHelper is a different class. Other remaining UserInfo.instance uses across the project still need a search. A test should check that the built share URL still carries the current token and the order number.